Saving a cooking record's diet from the recommended foods screen reports success even when the server refuses either save. The success callback should run only when both saves succeed. Otherwise the user should see the server's error message, so a refused save is never presented as saved.

Right now, dietSave in RecommendFoodListViewModel starts two requests, save and addSave, awaits both with awaitOrError, and then calls block() unconditionally. The comment even says the results are not passed on. So saveResult and addSaveResult are read but ignored, and a server reply like code 500 with a message still triggers the caller's "saved" path. I'll gate block() on both results having isSuccess == true. If either fails, I'll show a short toast through ToastUtils2 using AppHolder's application. The message comes from whichever result failed, the first save taking priority, with an empty string if data or msg is null. I'll update the comment to match.

The test should make diet/save answer with code 500 and "Save refused". It should call dietSave with a flag-setting block, wait until the flag is set or the toast text reads "Save refused", and then assert the block never ran.